The withdrawal tests in the member jobs suite check the screen at the wrong moment. Some poll until the bank-card label happens to read "请添加银行卡". The check that no loading dialog is left open passes a condition that is always true, so it probably runs before pending requests have finished. A test that fails should say what the label actually read. The no-dialog check should only pass once the screen has truly finished its network and main-thread work.

Today addsABankCardOnTheWayToWithdraw and the second withdrawal test call waitFor with a lambda comparing text(..., R.id.backCard) to "请添加银行卡". If the label never matches, the failure is probably a generic timeout rather than a message showing the real text. assertNoLoadingDialogLeft calls waitFor(() -> true), which likely returns after a single check. ShadowDialog.getShownDialogs() can then be inspected while an OkGo request is still in flight and its dialog is still up. AppTest already has a helper whose body waits until okgo.getActiveCount() is 0 and the main Looper shadow is idle on more than two consecutive checks. That is exactly "settled", so I will call settle() and then assert.

For the label I settle and then use assertEquals("请添加银行卡", text(...)). A mismatch then prints the actual label, and the assertion still holds because settle() has waited out the load that fills it. The dialog helper gets settle() in place of the always-true wait. Alongside this, tap in AppTest switches to settle() before performClick, so every tap lands on a quiet screen. The other suites drop their own activity teardown and use startMain(). What the tests must pin down is the settled state: the exact label text, and that no dialog whose base context is this screen is still showing.